Opening Nearby Hospitals a second time in the same session shows stale results. If I visit from Nairobi, go back home and open Nearby Hospitals again from Mombasa, the app never asks the backend about the new position. It keeps whatever the first visit loaded. Each visit should look up hospitals near the fix that visit receives. A second visit from Mombasa should list the Coast hospital, not the Nairobi ones. This matters because people move between visits and rely on the list being about where they are now.

The Nearby Hospitals screen shares CoverViewModel, whose providersRequested flag is set when the location callback starts the nearby-providers request. That is meant to stop later fixes of the same visit from asking again. The view model probably outlives the fragment, so the flag stays true after the user goes home and comes back. The next visit's fix is then ignored and hospitalsLiveData keeps the first visit's list. Related to this, the cover listener keeps a beneficiary picked on an earlier visit, so that needs clearing when a new cover is chosen.

I'll reset providersRequested to false when the fragment sets itself up, next to where it builds the location client. I won't clear it in onDestroyView. Resetting at the start of a visit ties the flag to that visit whatever happened before. Within one visit, repeated fixes still make only one request, and the existing test that counts a single answer should keep passing. The comment on the flag should say "same visit".

For the test, I'll pull the Landing → Nearby Hospitals → my cards → card path out of openNearby into a helper. The helper needs to wait until LandingFragment is current and has a view, and find its recycler view through current() rather than the activity. On a second pass the activity lookup could hit a stale view. The new test feeds a Nairobi fix and waits for 8 hospitals. It then pops back to landingFragment, goes through the helper again, and feeds a Mombasa fix. It must see exactly "Coast General Teaching and Referral Hospital". The see-the-doctor tests get the same landing-first helper.